When reading a cached file with getStringFromFile or writing one with the string-writing method, an IOException during the read or write leaves the stream open. Repeated failures can leak file handles. Both methods should always close their stream, whether they succeed or throw.

Right now getStringFromFile opens a FileInputStream, sizes a buffer from available(), reads, decodes as UTF-8 and only then calls close(). The writer opens a FileOutputStream, writes the getBytes() result and then closes. In both methods close() comes after all the other work in the normal path, followed only by the return in getStringFromFile. If read, write or anything before close throws, the method exits with the descriptor still held until finalization. Cache files are probably touched often, so that adds up.

I'll wrap the work after opening the stream in try/finally and close in the finally block, returning the decoded string from inside the try. I'm not using try-with-resources, since the project's Java level probably doesn't allow it. The stream constructors stay outside the try, so a FileNotFoundException still propagates with nothing to close. Behaviour is otherwise unchanged, including the single read() call and the platform-default getBytes(). A test should force read or write to throw and then check that the stream was closed.